The user-names success handler still takes the project's own `ApiResponse` wrapper. The networking layer now delivers Fuel's JSON result type to its success callbacks, so this handler should accept that type. Otherwise it cannot be passed where the other success handlers are used.

Right now `UserNamesParser` implements `Function1<ApiResponse, Unit>`. Its `invoke` receives an `ApiResponse`, null-checks it, and reads the "users" array. It collects each user's "name" in array order and passes the list with a null error. A missing array or field throws a `JSONException`, which is rethrown unchecked, and the callback is not invoked. The other success handlers, such as `EmptyResponseHandler`, `CategoriesParser` and `OrderTotalsUpdater`, are moving to `FuelJson` together, so this one has to follow or it won't fit the same call sites.

The smallest fix is to switch the import, the generic argument, and the `invoke` parameter and local to `FuelJson`. I'm not adding an adapter that wraps `FuelJson` back into `ApiResponse`, because the rest of the handlers drop the wrapper entirely. The parsing body stays as it is, but I still need to check that `FuelJson` offers the JSON accessors the body calls. A test should pin down ordered names on success, and no callback call when "users" or a "name" is missing.